In ExternalConfig.getPlayerPreferences, the local that holds the player app's shared preferences is named playerIndex. The name suggests an index rather than a preferences object, which misleads readers. It should be named for what it holds, with no change in behaviour.

getPlayerPreferences creates a package context for com.dordador.xixunplayer with CONTEXT_IGNORE_SECURITY. It reads the "playerConfig" preferences into a local called playerIndex and returns it. If the package is not found, it prints the stack trace and returns null. Nothing about that value is an index, so the name is probably a leftover. I'll rename it to playerPreferences, matching the method name. This is the same cleanup I'm doing across other classes (aToDelete, _pauseTask, finnlStr, windDerec_value and the consult/response names in ackList).

The variable is local, so only its declaration, the assignment inside the try block, and the return use it. No callers are affected. The package name, the preferences file name, MODE_WORLD_READABLE, and the null fallback on NameNotFoundException all stay as they are. No new test is needed. The existing build should still compile, and any caller that treats a null result as "player not installed" should behave exactly as before.